Double-tapping the video in the news players (both the regular news activity and the 4SW news activity) does nothing useful today. The gesture listener only knows how to toggle full screen on the World Cup 4SW player. A double tap should switch full screen in the news players just as it does there, so the players behave the same way.

Right now GestureListener holds only a WorldCup4SWActivity, and onDoubleTap calls activity.toggleFullscreen() on it with no other choice. The news activities can't use it. If one passed null, the field would be null and the double tap would crash. The other news-player listeners (click, touch, focus, channel arrows) are getting the same treatment: one constructor per activity type, unused references set to null, and dispatch by whichever reference is non-null. I'll follow that pattern rather than introduce an interface, so this class looks like its siblings. Note the method names differ: KSNewsActivity has toggleFullScreen, while KSNews4SWActivity and the World Cup activity have toggleFullscreen.

The order of the checks does not matter. I test newsActivity first, then news4SWActivity, and fall back to the World Cup activity. The existing WorldCup4SW constructor keeps its behaviour. The log tag stays as it is. The news activities still need to build their GestureDetector with the new constructors, and that needs checking. A test should double-tap each player and confirm that full screen toggles on the correct activity.